The time bar and several other screens compare game mode, game state, message IDs and sprite priorities against bare numbers such as 7, 10, 15, 16, 45, 46 and 5. Mode and state numbers overlap, so 10 means "task mode" in one place and "running" in another, and nothing in the code says which is meant. I want these magic numbers replaced by shared, descriptive names that every screen uses, with no change in game behaviour. That makes the code readable and stops a future renumbering from silently breaking one screen.

Right now C_TimeBar picks its drain speed with a switch on C_GameData.g_GameMode using case labels 7, 10, 16 and 15. It gates the run logic, the current-to-target easing and the blaze animation on g_GameState being 10. It sends message 46 when the target time clamps at MAXTIME and message 45 when it reaches MINTIME. It draws the centre and right bar pieces and both blaze frames at sprite priority 5. None of these numbers carries a name. Worse, the same integer means different things depending on the variable it is compared against. 10 is the task mode in the speed switch and the running state two methods later. 15 and 16 are also both mode values and, in the bank scene, state values. A reader has to already know the numbering to follow the code.

The same pattern runs through C_SceneBank, C_GameBTN and C_Prompt. They use mode labels, state transitions (1, 16, 10, 17, 15), button types, the touch-down bit and message IDs. So I want one shared set of names that all of them refer to, not a fix local to the time bar. The resource list class is already the project-wide place for shared identifiers, so I'll put them there and import it into C_TimeBar.

I'm choosing static final int constants over an enum on purpose. The switch in C_TimeBar and the ones in the scene and button classes switch on plain int fields such as g_GameMode, g_GameState and m_BTNType. Case labels must be compile-time constants, and int constants keep every switch compiling unchanged. The message manager's SendMessage also takes ints, so an enum would mean changing signatures and every receiver. Constants private to each class would duplicate the numbers and let them drift apart, and drift is exactly what I'm trying to prevent.

The one real risk is getting a value wrong, because that changes behaviour without any compile error. Each constant has to equal the literal it replaces. The classic, task, special and question modes must stay 7, 10, 16 and 15. The running state must stay 10. The time-full and time-over messages must stay 46 and 45. The bar's sprite priority must stay 5. Separate names for the running state and the task mode are fine even though both are 10, since they are distinct concepts. I'll keep the left bar piece at its literal priority 4, because it doesn't belong to the same layer as the centre, right and blaze sprites and I don't want to invent a name I'm unsure of. The comments that cite raw numbers, such as the one about message 45 being sent once, can stay for now as historical hints. They may be worth updating later.

Beyond this file, the scene bank's mode and state machine, the button handler's types, touch flag and exec message, and the prompt's classic-mode checks and sprite priority all need the same treatment. The other screens that still use these numbers will need a look too, so the names are used consistently everywhere.

For testing, I want to fix the constant values to the literals above, so a later edit that renumbers them fails loudly. A behavioural check should show that each mode still produces the same m_TimeSpeed for a given stage. The run branch should still act only when the state is running. Reaching MAXTIME should still emit the same message ID every clamped frame, and reaching MINTIME should emit the time-over ID once and move to STATE_OVER.